The five-card detail screen and the screens around it do not build. They assign `findViewById` results straight into fields typed as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `Banner`. The SDK level the project compiles against probably returns a plain `View` there, so the compiler rejects those assignments and the whole module stops building.

These screens should build against the project's current SDK setup and keep working exactly as before. Detail info, images, the banner, and the call and address rows should all look and behave as they do now. Nothing the user sees should change.

Right now `initView` in this activity binds every view with a bare `findViewById` call and puts the result into a typed field: `info_name`, `info_text`, `info_msg` and the others are TextViews, `info_img1` and `info_img2` are ImageViews, `info_call` and `pic_ly` are LinearLayouts, `qy_ly` is a RelativeLayout. The local `Banner banner` in the banner setup is bound the same way. That only compiles when `findViewById` is the generic version that infers its return type. The project probably compiles against an SDK or support library where it is not generic and returns a plain `View`, so each of these lines is a type error.

The fix that fits this codebase is an explicit cast at each call site to the field's declared type. Raising the compile SDK would touch the whole build and the other modules, which is more than this needs. The newer activities already use explicit casts, so this matches them. The casts must match the actual widget in the layout XML, not only the Java field type. If `info_call` turns out to be some other container in the layout, the code compiles but throws a ClassCastException when the screen opens. I'll check each id against its layout, especially `info_call`, `qy_ly` and `banner`. The calls that come right after binding, such as `setBackgroundColor` on the two images, need no change.

This is a mechanical edit and the behaviour stays the same. `queryData()` still runs at the end of `initView`, and the banner layout-params logic is untouched. The same problem probably exists in the sibling activities of this feature, such as the buy screen, so I'll search the module for any remaining uncast `findViewById` calls. For verification, the module should compile. Opening the detail screen and the buy screen should show no cast exceptions, and the banner, images and text fields should fill in as before.